The private letter list adapter in PrivateLetterMessageActivity casts `item` to AsopInboxDb every time it reads a field, even though the item already has that type. The same redundant casts appear in several other classes. These casts clutter the code and trigger lint/IDE warnings. They should be cleaned up without changing any behavior.

In the row-binding code, every accessor call goes through `((AsopInboxDb) item)`. This covers getContent, getCreateTime, getReaded, getUserAvatar and getUserNickName. No call on `item` in the method's visible code is made without a cast, but `item` is probably already declared as AsopInboxDb through the adapter's generic type. That makes each cast a no-op the compiler flags as redundant. The fix is to call the getters on `item` directly. I could instead introduce a local typed variable, but if the parameter is already typed that only adds noise.

Behavior must not change. The unread marker still shows only when `readed` equals "0", and null still hides it. Avatar and nickname are still set only when non-empty. The same cleanup applies to the other files: ResponseInfo<String>.result, the generic JSON helpers, the redundant View cast in back(), and the double boolean cast. Nothing new needs a test beyond confirming the build compiles and list rows render as before.